When the home's scene list is reloaded and comes back empty, the screen shows its empty state, but the adapter still holds the scenes it had before. Stale scenes can remain in the list after all scenes are gone. An empty result should leave the list empty as well.

In the `onSuccess` callback of `getSceneList`, an empty `scenes` result only calls `view.showEmptyList()`. The comment there says outright that the adapter keeps whatever it held before. So if scenes were deleted elsewhere, or the home changed, `currentAdapter` still has the old `HomeScene` entries. Anything that reads from or renders the adapter can then show or act on scenes that no longer exist. The non-empty branch builds a fresh list, so only the empty path is wrong.

The smallest fix is in that empty branch. I hand `currentAdapter.setScenes` a new empty `ArrayList` and call `notifyDataSetChanged()`, so the adapter matches the empty state. I also update the comment. I should probably check whether `currentAdapter` can be null when the callback runs. A test should load some scenes, then return an empty list, and assert that the adapter has no items and that `showEmptyList` was called.